The upload callbacks in the JS bridge, for both the image upload and the file upload paths, use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the status code and which is the server's response, when that response is broadcast to the selector receiver or shown in the failure toast. Please make these handlers readable without changing what they do.

Both TextHttpResponseHandler instances passed to client.post name their parameters arg0 through arg3. In the image path, onFailure appends arg2 to the "图片上传失败" toast and onSuccess puts arg2 into the "SelectorDataCache" extra of a broadcast with action "com.mobile.platform.selector.Receiver". The file path does the same in onSuccess and shows fixed toasts. To see that arg2 is the response body, you have to know the loopj signatures. I'm renaming the parameters to statusCode, headers, responseString and throwable, which match the library's own naming. I'm also updating the three places that read arg2 so they use responseString. Nothing else in the bodies changes.

I'm keeping this to a pure rename. I could also pull the duplicated broadcast logic into a shared helper, since both handlers build the same Intent. That would change structure, though, and this request is only about readability. Java parameter names don't affect overriding, so the @Override annotations still hold. The compiler will flag any leftover reference to arg2. The test to pin down is that behavior stays the same: a successful upload still broadcasts the response body under "SelectorDataCache", and an image upload failure still shows the toast with the response string appended.